The surveillance screen still drives the camera through static RemoteControlManager calls: toggling surveillance, asking for surveillance state on resume, and re-requesting storage info, base status and detection settings when mode or detection type changes. Other controller screens are moving to talk to the camera model instead. This screen should do the same, so camera control goes through one path and its behaviour matches the rest of the app.

Right now SurveillanceFragment calls RemoteControlManager.setSurveillanceEnabled when the toggle changes, and RemoteControlManager.request in onResume for ApiEndpoint.Surveillance. In propertyChange it calls request for MediaStorageInfo and BaseStatus when the mode changes, and for AudioDetectionSettings on 0 or MotionDetectionSettings on 1 from the detection branch. The fragment already holds cameraModel, as its sibling fragments do. VideoTimelapseFragment and PhotoControlFragment are moving their start/stop recording and settings refreshes onto cameraModel, so this screen is the odd one out. I'll keep every call site where it is and keep the same endpoints and arguments. The toggle still calls updateLayout before it sets surveillance. The detection branch still requests nothing for values other than 0 and 1. Results still arrive through propertyChange.

I'm not wrapping RemoteControlManager behind a local helper. That would keep two paths alive. cameraModel.setSurveillanceEnabled needs to exist and accept a boolean, and cameraModel.refreshSettings needs to exist and accept varargs of ApiEndpoint; that still needs a look in the model class. Once no callers remain, RemoteControlManager can probably be retired. A test should check that resume asks the model to refresh Surveillance. A mode change should refresh MediaStorageInfo and BaseStatus. Detection type 0 and 1 should map to audio and motion settings, and other values should request nothing.